The login tests only exercise account-and-password login: a successful one and a refused one. The other ways into an account have no coverage at all. These are WeChat login, which binds the platform account, and SMS-code login through the captcha dialog and the code-entry screen. The phone-number checks and the wrong-code refusal are untested too. These paths rely on the captcha web page and on chained screens, and they can break without anyone noticing. Tests should walk each path the way a user does and check what reaches the backend. The captcha and code-entry steps should also be reusable by the sign-up and forgotten-password tests.

Today the login test class has a private helper that starts at MainActivity, taps the fourth navigation tab and follows into LoginActivity. Its tests cover only the password login and its refusal. Nothing reaches LoginByCodeActivity or CodeInputActivity, and nothing taps the WeChat button. The password suite I am writing alongside needs to reach login, pass the captcha and type a code too. So the helpers should be shared and not copied. I am making openLogin package-level static and adding static passCaptcha and enterCode beside it. The other test class can then import them statically.

The captcha is the awkward part. VerCodeDialog is a support DialogFragment tagged "VerCodeDialog", and it holds a WebView. The page reports success through a JS object registered as "android". I could drive the page itself, but Robolectric does not run JavaScript. Instead I wait with idleUntil until the fragment exists and has a view. Then I walk the view tree for the WebView, fetch the registered interface through shadowOf(page).getJavascriptInterface("android"), cast it to JsCallBack and call verifySuccess. That goes through the app's own callback, which is the closest thing to a real pass. The view lookup is a small recursive search because I don't want to depend on a particular view id inside the dialog layout. enterCode simply sets the text of code_input_text. The screen sends once the last digit arrives, so setting the whole code at once should trigger it.

For WeChat I wait until login_by_wechat is visible, because the third-party buttons probably appear asynchronously. Then I tick the agreement box and click. The fake backend and the stubbed WeChat SDK should produce a bindingApp request. I pin appType WEIXIN, the test union id, the display name and from=1, and after that user id 1002 and the session token in DemoApplication.userLoginToken.

For the SMS flow I switch to LoginByCodeActivity with login_switch, fill in the phone, accept the agreement, tap get and pass the captcha. Then I check that sendMobileCode went with status 7 and that the tips text names the number. After entering the code, validLoginCode should carry sendType loginCode, and login should carry loginType 2 and the code. User 1001 should be stored, and the code screen, the by-code screen and the login screen should all be finishing. That checks that the chain closes back to the caller.

Edge cases belong in a separate test. An empty phone gives "请输入手机号". A number starting with 2 gives "请输入正确的手机号". Between the two clicks I idle once, because the get button probably debounces repeat taps. Neither case may send sendMobileCode. For the wrong code I launch CodeInputActivity directly with mobile and type 3, skipping the captcha, and enter 000000. That should toast "验证码错误", leave the screen open and make no login request.

Apart from the imports for the new types nothing else in this class changes. The fake server does need the right responses for these codes and the WeChat binding, and that still needs checking when I run the suite.